The error dialog class decides which dialog to show, and what to do after it closes, by comparing error codes against hard-coded numbers: 1001–1999 for app errors, 2001–2999 for connection errors and 4000–4999 for re-download checks. The code ranges are meant to be owned by the shared definitions used elsewhere in the app, so these literals can drift from them unnoticed. I want the ranges here to come from those shared definitions, with no change in which codes show which dialog or lead back to mode 15.

Right now the show path checks errorCode against three inclusive literal ranges. Those are 1001–1999, 2001–2999 and 4000–4999. In each range it posts a different dialog through ApiCommonViewDialog and sets dialogFlg so that later errors are dropped. The close path clears dialogFlg and calls setNextGameMode(15) for the first two ranges only. Because the bounds are literals, anyone who changes the error code layout in define has to remember to change this class too, and nothing links the two.

My plan is to use the constants on define for each bound. They are EXCEPTION_APPKOIGAME and EXCEPTION_ERRORMAX for app errors, EXCEPTION_CONNECT and EXCEPTION_CONNECT_ERRORMAX for connection errors, and DLCHECK_ERROR and DLCHECK_ERROR_MAX for the re-download check. The message strings already come from define, so this matches how the class gets its other values. I'm keeping the >= and <= comparisons and the if/else-if structure exactly as they are, so the only thing that can move is the numbers. Before I commit, I still need to look at define and confirm each constant equals the literal it replaces. The lower bounds need particular care. App and connection errors start at 1001 and 2001, not 1000 and 2000, and the comments say 1000, 2000 and 3500 must show nothing. If either base constant turns out to be the round number, I would be widening a range. The names also don't clearly say whether the MAX values are inclusive, so I'll check that as well.

Both methods need the same update so the show and close paths stay in agreement. The close path leaves the re-download range alone, and that stays as it is. A test should feed boundary codes into both methods and check the result. For the show path those are 1000, 1001, 1999, 2000, 2001, 2999, 3500, 4000 and 4999, and the test should check which dialog appears, if any. For the close path it should check that mode 15 is requested only for the first two ranges.